The checkout screen is mostly not wired up. When it opens it never fetches the cart. Applying a coupon shows a spinner that never stops, and removing a coupon does nothing. Starting a Braintree payment gets a client token and then never shows the payment sheet. A PayPal payment made in that sheet is never turned into an order. Tapping the address row for a user who has saved addresses passes nothing to the address list screen. Checkout should load the cart, apply and remove coupons, open the payment sheet, and place PayPal orders.

Right now CheckoutActivity has the right shape but several empty bodies. onCreate calls loadUser() and loadCoupon(null), but nothing asks for the cart. The cartLoaded(INotification) method exists, but it is not registered for any notification, so it never runs. The coupon loader calls showProgressBar() and then stops, which leaves the spinner up. loadDisableCoupon(int) is empty. brainTreeTokenCallback gets a token and throws it away.

The cart work is moving into a CartManager reached through CartManager.get() (a Nexus fetch). Its loadCart() answers with "noti/cart/loaded". So I'll call CartManager.get().loadCart() in onCreate right after loadUser(), and mark cartLoaded with the Nexus Listener annotation for that name. I'll write the annotation fully qualified here, because nothing else in this file needs the import. For coupons, I'll give CartManager a small DiscountCallback so both requests end in the existing couponCallbackCompleted. Applying passes couponCode, shippingId and mMemepointUse and reports back with shippingId. Deleting by id reports back with -1, the same as the no-shipping case. I'm choosing a callback over another broadcast notification because the answer belongs to this one screen and needs the shippingId that was in scope when the request went out. Each call shows the progress bar first. couponCallbackCompleted probably hides it, which I still need to check.

For Braintree, the token callback starts the drop-in with new DropInRequest().clientToken(token).getIntent(CheckoutActivity.this) under REQUEST_CODE_BRAIN_TREE. The PayPal path ends in onActivityResult. The remaining branch of the success handling, next to the REQUEST_CODE_ADDRESS_INPUT case, is probably where the drop-in's OK result arrives. There I'll read the DropInResult from DropInResult.EXTRA_DROP_IN_RESULT, show the progress bar, and call processCheckout with "braintree_paypal", false, the payment method nonce as the token, 0, the selected address id from DataUtil.getSelectedAddress(mAddressList), mMemepointUse, mCartList and the selected shipping option's id. I need to confirm that the drop-in is the only thing that reaches that branch. I also need to check what happens if data, the result, the selected address or the shipping option is null at that point, because each of those would throw before the request is sent. The existing REQUEST_CODE_BRAIN_TREE branch resets isCheckoutOnProcess, and I'm leaving it as it is.

The address row passes null as the extras to NavigationUtil.goAddressList. The address list probably reads from or writes into that bundle, so I'll pass an empty Bundle instead. I'll leave the goInputAddress call with null unchanged, because its OK result already reloads the user.

CartActivity also needs to change. It should listen for "noti/cart/loaded" and "noti/cart/deleted" and delete items through CartManager. CartManager also needs its send helper and the discount and coupon-delete requests.

Tests should cover these cases:
- Opening checkout issues one cart load, and the loaded notification reaches cartLoaded.
- Applying and removing a coupon each reach couponCallbackCompleted, with the shipping id and with -1.
- A token starts the drop-in under REQUEST_CODE_BRAIN_TREE.
- An OK drop-in result calls processCheckout with "braintree_paypal" and the returned nonce.
- The address list receives a non-null Bundle.